Pasting or dropping database objects from one schema into another on the same system and database has to duplicate or move the host objects behind them, and those commands need the right host object type: *LIB for a schema, the program type for a routine, *DTAARA for a sequence, *FILE for tables and views, and so on. Today only the permissions prompt knows how to work that type out, and the logic sits inside it. Paste needs the same answer, and both features have to agree so that every kind of object is handled the same way.

Right now the permissions method builds a local `type`, starting at "FILE", and then overrides it in an if/else chain while it also adjusts `library` and `shortName`. A schema becomes LIB. A routine takes its program object type with the leading character dropped. Sequences map to DTAARA, user-defined types to SQLUDT, SQL packages to SQLPKG, journal receivers to JRNRCV, journals to JRN and XSR objects to SQLXSR. Global variables, detected by comparing `getType()` with `DBU_Constants.GLOBALVARIABLE`, map to SRVPGM. Because the mapping is tangled up with the library and name overrides, nothing else can reuse it. The new cut/copy/paste code needs exactly this value for CRTDUPOBJ's OBJTYPE and probably for MOVOBJ as well.

I'll pull the type mapping out into a public static `getSystemObjectType(DBU_DatabaseObject)` in DBU_Tools. It keeps the same order of instanceof checks and the same default of "FILE", and returns early instead of assigning. The permissions method then keeps only its library and name handling: QSYS for a schema, the program schema and name for a routine. It calls the helper inline when it builds the GRTOBJAUT string. I considered returning a small record of library, name and type. I rejected it because paste takes the library and name from the object's system schema and system name, not from the QSYS or program overrides. Only the type is shared.

Order matters. A journal receiver is checked before a journal, as it is now, which probably matters if one class extends the other. The global-variable check comes last, before the FILE fallback. That fallback still covers tables, views, indexes, aliases and partitions. The routine branch still calls `substring(1)` on `getProgramObjectType()`, so a null or empty value would still throw, just as it does today.

A test should check that the helper returns the same string the permissions prompt used for each object kind. It should also check that the GRTOBJAUT command text stays unchanged for a schema, a routine and a plain table, including the QSYS library for a schema and the program name for a routine.